The step chart's x-axis labels come out wrong because the formatter builds its split pattern from `StringDecryptor.decrypt("")`, which yields no usable pattern. The split text should instead come from a string resource in the app, so the 7-day chart shows proper date labels.

At present, `LabelAxisFormatter.getAxisLabel` takes `labels[(int) value]`. When that entry is non-null, it compiles a `Pattern` from `StringDecryptor.decrypt("")`. It then splits the entry into at most two parts and returns the second. The pattern text is empty, so the split probably doesn't divide the label the way the comment says: "the text after the first match". That makes the label wrong, and `strings.get(1)` may not point where it should. The fix is to read the delimiter from a string resource, `step_chart_label_split`. That matches how related code moves routes and formats into resources such as `main_tabs_route` and `step_chart_date_format`.

This class is a `ValueFormatter`, not a view. It has no `Context`, so I'll get one from `AppSdk.getContext()`. The other choice would be to pass a Context into the constructor, but that would change every call site. Since `HomeFragment` now builds this formatter instead of `DateAxisFormatter`, the split resource has to fit the labels made by `buildDateLabels`.

A test should pin down two things. First, for a sample date label, the formatter returns the right substring. Second, it copes with a label that has no match for the delimiter, where the split yields a single element and `get(1)` would fail.